The user service layer in the api2 package does not line up with the rest of the model code. Its methods return an unclear `b.a.h_2` type instead of RxJava's `io.reactivex.Observable`. Three of its delegations also call `UserApi` methods that do not exist under those names: follow, unfollow and clear-read-history.

The wanted outcome is that every method in this service returns `Observable<...>` and reaches the real endpoint methods. Callers, including the repository-level `UserService`, can then chain standard operators such as `map` on the results, and the follow, unfollow and history-clearing actions work again.

Right now this `UserService` is a thin singleton that forwards each call to `userApi` and hands back whatever that returns. Every signature is typed as `h_2<...>`, imported from `b.a`. What that type is is unclear, but it is not the `Observable` that `UserApi` now declares. The repository-level `UserService` has to consume these results with an equally unclear `.b(...)` call where it wants a plain `map`. That repository class is also moving to call this api2 service instead of the `model.remote.api` one, so this service's types have to match what it expects.

There are two problems. The first is the return type: `UserApi` declares `Observable<UserDetailData>`, `Observable<ResultData>`, `Observable<BaseListData<...>>` and so on. Returning those as `h_2` does not type-check, and it leaves callers with a non-standard API. The second is naming. `followUser` calls `userApi.addFollower` and `unfollowUser` calls `userApi.cancelFollower`, but the interface names those endpoints `getAddFollower` (User/Follower/Add.aspx) and `getCancelFollower` (User/Follower/Cancel.aspx). `clearReadRecord` calls `deleteReadRecord`, and the matching interface method is probably `getClearHistory`. I still need to confirm its declaration and parameter order before pointing at it.

I'll keep the change mechanical. I swap the import to `io.reactivex.Observable` and retype every public method. I retarget the three broken delegations to the names the interface really uses. I could instead add `addFollower`, `cancelFollower` and `deleteReadRecord` aliases to `UserApi`, but that duplicates Retrofit endpoint declarations for no gain. I also don't want to wrap or adapt the returned streams here. This class is a pass-through, and the repository layer already owns the mapping and the envelope checks.

Nothing else about the calls should move. Arguments still reach `userApi` strictly by position. I must not reorder anything while retyping. That means the fixed values stay where they are: `getMoneyDetails` still sends 1 and 20 with only type and keyWord varying, `getRechargeRecords` still sends "yes" as the second argument, and `uploadAvatar` still sends "jpg". `clearReadRecord` keeps `bookId` before `accountId`, and I need to check that this matches `getClearHistory`'s parameter order. The other api2 services, such as `RewardService`, carry the same `h_2` signatures. They need the same import and return-type swap so the package compiles as a whole.

Outside this file, I need to look at every caller that used `.b(...)` or another `h_2`-specific method on these results. The repository `UserService` is switching to `.map(...)` with its `Function` mappers and `ResultCheckMapper`. Other callers probably need the same treatment, along with the subscribe and scheduler calls that were written against the old type. I'll also search for anything else still importing `b.a.h_2` once the interfaces are converted.

A test should mock `UserApi` and assert that each service method returns the exact `Observable` instance the mock produced. It should also verify delegation. `followUser` must hit `getAddFollower`, `unfollowUser` must hit `getCancelFollower`, and `clearReadRecord` must hit `getClearHistory`, each with arguments in the same order. The fixed literals need pinning too: 1 and 20 for money details, "yes" for recharge records, and "jpg" for the avatar upload. Those are the places where a careless retype could silently change what reaches the server.